The DAO type names don't match what they return. The DAO behind accountEntityDao is named AccountStatusDao, and the DAO behind programEntityDao is named AccountDetailsDao. Readers of the Room database, the DI modules and the repository get misled about which table each one serves. The types should be named after the entity each accessor exposes.

Right now BraveLixDatabase declares accountEntityDao() as returning AccountStatusDao and programEntityDao() as returning AccountDetailsDao. In the generated database implementation, the account accessor builds an AccountDaoImpl, and a comment has to explain that the instance is not named after its interface. The program accessor builds an AccountDetailsDaoImpl. So both interface names disagree with their accessor names, and the account interface name also disagrees with its implementation class. I'll rename the types to AccountDao and ProgramDao rather than renaming the accessors. That keeps accountEntityDao and programEntityDao stable for every caller. It also lines the account interface up with the existing AccountDaoImpl.

The rename has to go through every place these types are referenced. That means the imports and abstract return types here, the BraveLixDatabase_Impl fields and accessors, and the program implementation class, which becomes ProgramDaoImpl. It also means DaoModule's providers, AppModule and ProgramRepositoryFactory parameters, and AccountRepositoryImpl's constructor. The leftover explanatory comment in the generated accessor can go. Behaviour should stay identical. A compile check plus a test that both accessors return non-null, cached instances of the renamed types is enough.